The bid card has two display problems. When a new bid title arrives while the flip animation is still running, the "same text" check compares against the old text still on screen, so repeating a bid can re-flip and a quick change can be handled wrongly. Also, theming a card tints the shared rounded-corner background, which can recolour other views that use the same drawable. Each card should flip only for a real change and keep its tint to itself.

Right now setTitleAnimated decides whether to skip by reading titleView's current text. During a flip the view still shows the previous title until the reveal half runs, so the check compares against stale text. If the same bid comes in twice during one flip, the second call sees the old title, thinks it differs, and starts a second flip. If the title changes A→B→A quickly, the last call may be skipped or animated wrongly, depending on what the view shows at that moment. I want the check to compare against the title most recently requested, not the one on screen.

So I keep a private title field that holds the last request. onFinishInflate seeds it from the inflated text. setTitle sets it along with the view. setTitleAnimated compares against it and updates it before the animators start. Other parts of the class still read titleView, and the flip's midpoint callback still sets the view text, so those need a look to make sure they stay consistent with the field.

In setTheme, DrawableCompat.wrap on the drawable from AppCompatResources shares constant state with every other load of button_bg_rounded_corner_solid, so the tint leaks. Calling mutate() before wrap gives this card its own state. DiscardPanel has the same pattern and gets the same fix. A test should call setTitleAnimated twice with the same new text mid-flip and expect a single flip. It should also theme two cards with different colours and check that each keeps its own background tint.